The campaign save file is handled by a class named AssetSource, which reads like an asset loader rather than a save store. GameContext also exposes that one object through three getters: getSaveStore, getProgressStore and getSaveManager. Callers pick different names for the same thing, which is confusing. The save object should have one clear name and one accessor.

Today GameContext builds a single AssetSource over the app's files directory. That class wraps campaign.json and battle.json. The comment in GameContext even admits that "the three names are the one object." Campaign uses getSaveStore to write or delete the campaign save. Battle uses getSaveManager for saveBattle. TitleMenuScreen uses getProgressStore for isLocked. The class name suggests assets, and the three aliases hide that all these calls hit the same file pair. I'll rename the class to SaveStore, which matches its own doc comment. I'll keep only getSaveStore, since it is already the most descriptive of the three, rather than inventing a new accessor name.

Dropping the other two getters means every caller has to move over: Battle, TitleMenuScreen and Campaign's local variable and import. Other users of the old getters or of AssetSource probably exist, and a project-wide search still needs to find them. While I'm in Campaign I'll also drop the redundant "" + concatenations, which leaves the JSON unchanged. Behaviour should stay identical. A test should check that saveBattle, isLocked, write and delete still act on the same files through getSaveStore.